The daily POS close report screen has three small faults. The original-report lookup checks the wrong cursor before using its own. A saved zoom level resizes the report but the zoom slider does not show it. The report-loading method leaves its database helpers open. All three should be fixed.

After closing cursor_reportHead, the method queries cursor_reportHead_org with dbShift.getReportHeadByCode and guards it with a null check on cursor_reportHead instead of itself. If the org query returns null while the other cursor is non-null, calling getCount on it throws. The fix is to check cursor_reportHead_org. In the zoom restore, iProcess is read from dbC under "report_off_shift_zoom". When it is not -1, iZoom is computed and the layout width is set, but sbZoom keeps its default position, so the slider and the report disagree. I will call sbZoom.setProgress(iProcess) before the layout math.

The longer method ends after closing cursor_reportHead, but db and dbShift stay open. Closing both at the very end keeps every cursor read ahead of the close. A test should cover a null org cursor, a stored zoom value being shown on the slider, and repeated reloads not leaking connections.